The interact view's idle timer, which hides the edge glow and voice input views after a delay, does not build. It relies on a main-dispatcher helper that is being retired and on a dispatcher name the coroutine helpers do not provide. It should build and keep the same hide behaviour.

Today `startDelayHideJob` cancels any pending job, so only the latest timer can act. It then launches from `getMainDispatcher()` with `CoroutineDispatchers.dispatcherProvider` as the context. After `DELAY_TIME` it sets `edgeGlowView` to GONE and calls `voiceInputView.hide()`. `CoroutineDispatchers` exposes only `main`, so `dispatcherProvider` does not resolve. The view code is right to name where it runs, because it touches views. So I add `dispatcherProvider` as a getter that returns `Dispatchers.Main` on every access, matching how `main` works. That keeps the lookup lazy, and tests can still swap Main with `setMain`.

I could point the view at the existing `main` instead. A separately named provider for view and web-callback work states its purpose better, though. I also launch from `AppScopes.mainDispatcher` rather than `getMainDispatcher()`. Other callers of the old helper probably need the same move and still need a look. A test under a test Main dispatcher should pin three things. The views hide only after `DELAY_TIME`. A second start cancels the first timer. Cancelling stops the hide.